The two inner RecyclerView adapters in TBjingxuanFragment, KeysAdapter and SortAdapter, each keep their data in a field called mFruitList. This is misleading: one list holds NewactfenleiBean.Keys entries and the other holds NewactfenleiBean.Sorts entries, and nothing in the fragment is about fruit. Anyone reading or editing the adapters has to stop and work out what the list actually holds. I'd like the backing lists and constructor parameters to have names that say what they contain. Adapter behaviour must not change. The item counts, the binding of names and the chosen-state styling should all stay exactly as they are today.

Both adapters follow a common template. They have a private list field initialised to an empty ArrayList, a constructor parameter with the same name that replaces it, onBindViewHolder reading the item at the position, and getItemCount returning the list size. In KeysAdapter the field is a List of NewactfenleiBean.Keys, and binding sets key_name and toggles the pink rounded background from isIschoosen. In SortAdapter it is a List of NewactfenleiBean.Sorts, and binding sets sort_name and works with display metrics. Both fields are named mFruitList, which is probably a leftover from the template. That name is the whole problem.

I'll rename the field to mKeyList in KeysAdapter and to mSortList in SortAdapter. Each name matches its element type, and the two adapters no longer share a name that hides the difference between them. I'll rename each constructor parameter to match the field, so the this.x = x assignment stays obviously correct. I could rename only the field and keep the parameter, but then the constructor would assign mKeyList from mFruitList, which reads worse than it does now.

Every use must move together, or the code won't compile. For KeysAdapter that means the declaration, the constructor, the get(position) in onBindViewHolder and getItemCount. SortAdapter has the same four uses. The field is private to each inner adapter, so only code inside TBjingxuanFragment can depend on it. SortAdapter's onBindViewHolder is long, so I'll need to check that nothing further down in it, such as click handlers, still refers to the old name. The compiler will catch any I miss. One trap matters: the parameter and the field share a name, so a missed this. on the assignment would silently assign the parameter to itself and leave the adapter showing an empty list. That is why I'll keep this. explicitly on the left-hand side.

Nothing about behaviour changes, so no new test is strictly required. A check that each adapter's getItemCount equals the size of the list passed to its constructor would still catch the self-assignment mistake. So would a check that position 0 binds the first item's key_name or sort_name. Beyond that, a successful compile and a quick look at both lists on screen are enough.